Callers of AdvancedFuncManager's addFunction and removeFunction pass bare numbers such as 8 for the hide-icon entry. These are hard to read and easy to mistype. Each call should name the advanced function it toggles, with the same values and behavior as now.

In HideIconSettingActivity the hide-icon flow calls AdvancedFuncManager.getInstance().removeFunction(8) in one branch. That branch also unchecks mCheckItem and has a comment about closing the hide-icon switch under advanced functions. After a successful hideIcon that switches the account, it calls addFunction(8) and shows auto_change_to_general_tip. The literal 8 only makes sense if you already know the manager's numbering. The other callers have the same problem: 1 for photos, 2 for videos, 16 for random keyboard, 32 for no-trace keyboard. Those values look like bit flags, which makes a typo costly.

I'll replace each literal with a named constant on AdvancedFuncManager, here FUNCTION_HIDE_ICON. I'm not renumbering or adding an enum, because persisted or combined values probably depend on the current numbers. Each constant must equal the number it replaces, 8 in this file. The other callers and their comments get the same treatment. A test should check that each constant keeps its old value and that toggling still adds or removes the same entry.